Other test classes, such as the new world tests, need to reach the in-world state the same way SessionTest does: log in as a new guest, create a character with a name of their choice, and enter the world. Today that sequence exists only inside a single test and always creates "ann". It should be reusable from other tests with any name, so world tests don't duplicate the login flow.

Right now createdCharacterIsListedAndEntersTheWorld does everything inline. It calls the private guestLogin, types 'a', 'n', 'n' into CharCreateScreen, fires action 8000, waits for ServerListScreen to list "ann", selects it, and waits for Game.state to reach GameData.worldState. A world test in another class can't reuse any of it, because guestLogin is private and the name is hard-coded. I'll pull the sequence out into a package-visible static enterWorld(String name). It types each character of the name and asserts list.names[0] equals that name. I'll also make guestLogin package-visible. The original test then becomes enterWorld("ann") plus its checks on the player name and the current screen.

Calling it more than once per JVM has two catches. CharCreateScreen is a singleton, so its name field still holds the previous text. I'll clear its charPanel ScrollBar with reset("") before typing. Game.state is still worldState from the last run, so the world await would pass at once. Setting Game.state to 0 first makes that wait meaningful. The world tests should check that a second character, for example "bob" after "ann", gets listed and entered.